Several spots in the SDK carry redundant code that the compiler flags or that reads as confusing. In Reporter.sendMetrics, the ad entry lookup casts each element to AdEntry for no reason. We want that noise gone, with no change in reporting behaviour.

Right now, sendMetrics searches AdSizeMapping.adEntries for the entry whose adId matches, and it casts each element to AdEntry before reading adId. The cast is probably redundant: adEntries most likely already holds AdEntry-typed elements, so the compiler can reach adId directly. That means the cast is just a warning, plus an import that exists only to support it. I drop the cast and the app.entry.AdEntry import. If the element type didn't expose adId, the build would fail, so the compiler settles that question for me. I leave the early-return condition alone. Kotlin groups it as (adEntry != null && isPubDevice()) || isDevMode(), which matches the comment above it.

The same kind of cleanup runs through the other files. Bare AdGlobalState.pendingListeners reads that do nothing get removed. So do a duplicate errorNetworks.add, an unneeded !!, an overly complex isDebug initializer, and a redundant isEmpty check. A test should confirm three cases: a known adId on a pub device still skips reporting, dev mode always skips, and an unknown adId is still reported.